The test `refusalsAndNoConnectionEndInOnFail` checks three failure paths in one sequence: an unknown device, an unknown token after signing in, and a stopped cloud. It is brittle and hard to diagnose when it breaks. It should cover only the unknown-gateway case (a 404 reported through onFail) and still confirm nothing lands in the device cache.

Today the test builds one `DeviceApi` and one shared `DeviceCallback`. It calls `readDevice(true, "nope", …)`, then `Cloud.signIn("t2")` with `getDeviceList`, then `cloud.stop()` with another `getDeviceList`. It waits for each failure count and asserts a 404, a 401 "Unknown token" message, and a message starting with "-1 java.net.ConnectException". Signing in as a different user and stopping the cloud partway through changes shared state. The last assertion also depends on the text of a JVM exception. Both probably make the test fragile and may affect whatever runs after it.

I'm reducing the test to the unknown-gateway case and renaming it `unknownGatewayEndsInOnFail` to match. With only one call, the `api` and `callback` locals are no longer needed, so I pass an anonymous callback straight into `readDevice`. The test still waits for exactly one failure, pins down "404 No such device: nope", and asserts that `getDeviceCache().get("door-1")` stays null. The 401 and connection-refused paths lose coverage here. Whether they need their own tests with proper setup and teardown still needs a look.